The slide captcha binding does not fit the standard data binding contract. It cannot accept its captcha image through the generic variable-setting path. Its null-view branches go through an unclear helper instead of the usual Kotlin null-parameter check. The binding should bind the captcha image by variable id, report nothing for field changes, and fail clearly with the "imageCaptchaView" name.

Today the binding only supports `setCaptchaImage`, which calls `notifyPropertyChanged(5)` and requests a rebind. It has no `setVariable` or `onFieldChange` override, so code that sets variables by id cannot reach it, and the class probably fails to satisfy its `ViewDataBinding` base. Where the sliding view is missing, the three branches call `j.y.c.i.g("imageCaptchaView")` and then `throw null`. That helper's meaning is unclear, so I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "imageCaptchaView")`. That call always throws, with the view name in the error. I'm keeping the `throw null` after it so the control flow stays the same.

`setVariable` handles id 5 by casting to `CaptchaImage` and calling `setCaptchaImage`, and returns false for any other id. A wrong type under id 5 fails with a cast error, which is acceptable. `onFieldChange` returns false because the binding watches no observable fields. The sibling bindings need the same pair of overrides with their own ids. A test should check three things: `setVariable(5, image)` returns true and updates the slide image, an unknown id returns false, and `onFieldChange` returns false.